The online-feature tests have gathered clutter. There are unused imports and an unused helper. One list helper takes an activity it never uses. One name is spelled out in full where an import would do. Two helpers each look up the contacts page on their own, and one of them fails with a bare NullPointerException instead of saying the page is missing. The profile test also taps the QR-code button without checking that anything appears. I want the tests tidied so they read cleanly, fail with clear messages, and actually check that the QR-code dialog opens.

The test class holds a set of small helpers that have drifted. `rows` takes an `Activity` as its first argument, but its body uses only the root view and the id. Every caller passes an activity plus that activity's decor view, so the first argument is noise. `count(AbstractDao)` only wraps `dao.count()`, and the tests already call `info.friendDataDao.count()` directly, so it is dead. Several imports have no uses left: `assertFalse`, `ErrorResult`, `DeleteFriendRequest` and `AbstractDao`. The imports that are used sit in a separate block instead of in order with the other `com.rd` imports. `FriendData` is written fully qualified inside a cast.

The more important issue is the contacts page lookup. `shown` and `rowOf` each walk the fragments of `getSupportFragmentManager()` looking for an `OnlineContactFragment`. `shown` skips fragments whose view is null and throws an `AssertionError` saying "no contacts page" when it finds none. `rowOf` has neither guard. If the fragment is missing, it leaves `view` null and crashes in `shadowOf(view)`. If the fragment's view is not built yet, `getView()` returns null and it crashes calling `findViewById` on it. Either way the failure says nothing useful. I'll pull the lookup into one helper that returns the `ListView` itself. `shown` then becomes that helper's adapter, and `rowOf` becomes that helper plus `populateItems` and `getChildAt`. That way both get the same null handling and the same failure message. I considered making `rowOf` call `shown`, but `shown` returns an adapter, and `rowOf` needs the view to populate and lay out children. Returning the list and deriving the adapter from it is the cleaner direction. I'll also rename `rowOf`'s `list` parameter to `id` to match.

The friend test taps `R.id.iv_qrcode` on the profile and then builds its own QR image for the scan. Nothing checks that the tap did anything. A broken button would pass unnoticed, as long as the hand-made code still scans. I'll assert that `ShadowDialog.getLatestDialog()` is a `QrCodeDialog` right after the click. That needs the `com.rd.views.QrCodeDialog` import. I'll reword the comment there so it says the profile's own code is checked and the second friend is added by scanning a code of that form.

In the friend-list test there is a `screen = null;` just before `logIn`. The helpers in this class don't appear to read `screen` after that point. I still need to confirm that `logIn` and `next` in this class and in `AppTestCase` don't rely on it being cleared. If they don't, I'll drop the line. The comment above the "add friend" step is misleading too. The friends are added through `befriend` from a search result's profile while the menu's add-friend screen is open, not found from that screen itself. It should say so. The member-removal comment says the list and the server "keep two", but the test only waits for `info.members.size() == 2`. It should describe just what the test checks.

In the base test case, the class Javadoc's lines are wrapped unevenly. I'll rewrap it without changing its wording, since I'm touching the test sources anyway.

For verification, the whole class should still pass with no change in behaviour, apart from the new dialog assertion. That assertion should fail if the QR-code button stops opening the dialog. A missing contacts page should now fail through both `shown` and `rowOf` with "no contacts page" rather than a null pointer. The compiler will catch any caller of `rows` still passing three arguments.